If a screen first shows "No events available" (or "No storms available") and a pull-to-refresh then brings data, the empty message stays up and the list stays hidden. Sometimes the refresh spinner never stops either. After a pull, new data should appear and the spinner should always end.

In EventsFragment, when no adapter exists yet, the refresh path only calls setEventAdapter(). The fragment reached this state through the empty path, where noEventsAvaliable was shown and mEventsRecyclerView was hidden. Nothing switches that visibility back, so freshly pulled rows stay invisible. To fix this, I re-read mEventsList from getmEventsList() first. If the list has rows, I hide the empty text and show the recycler before building the adapter. When an adapter already exists, that path is left as it is.

The pull handler also needs an else branch that calls swipeRefreshLayout.setRefreshing(false). When the condition guarding the async task fails, nothing currently stops the spinner. Both cursor helpers close the cursor only inside the non-empty branch, so an empty cursor is never closed. I'll move the close into a separate null check. StromsFragment needs the same fixes. A test should start with no routes, pull, and assert that the storm appears and the empty text is gone. It should then open that storm, see "No events available", pull, and assert the event shows.